When the resend task looks for messages to resend, it selects by a hard-coded status number 2 rather than by the pending message state. If that number does not equal the pending state's ordinal, pending messages are never picked up for resend. Messages that are still pending should be found and resent reliably.

ResendMessagesTask builds args2 for ConversationManager.getResendSelection(str). The second argument is the status, and today it is the literal String.valueOf(2). Elsewhere the status column is read and written through MessageState ordinals; PendingMessagesFailTask, for example, queries "status=?" with MessageState.PENDING.ordinal(). A bare 2 only works as long as PENDING happens to sit at that position in the enum. I still need to confirm whether 2 matches PENDING today. Either way, the literal breaks silently if the enum order changes.

I will replace the literal with String.valueOf(MessageState.PENDING.ordinal()) in both branches: the one that adds the in-progress upload row-id string and the one without it. That keeps the argument count matching the selection, as the nearby comment requires. I am not changing the selection text. A test should store a message whose status is PENDING.ordinal() and assert that the resend cursor returns it, both with and without in-progress upload ids.